When a user taps a locked drama episode in the Kuaishou tube pages, the loader's interactListener is never asked what to do. That happens on both the tube page and the tube content page. Locked episodes should be routed to that listener so the app can decide how to unlock them, for example with a reward ad.

Today the tube page is built with a param that disables the unlock tip dialog and auto-opening of the play page. loadTubeContentPage goes through loadTubePage and then loads the content page, and it gets only a PageListener. Neither path registers a page interact listener on the tube page. With the SDK's own unlock dialog turned off, nothing routes a locked-episode tap back to our interactListener field, so the tap probably just dead-ends.

I'll attach a TubePageInteractListener(null, this) to the tube page in the tube-page getter. In the content-page path I'll apply one on the loaded tube page before calling loadTubeContentPage. There the loader has to be referenced as this@DramaKSLoader, because plain this means the tube page inside apply. Using safe calls keeps a null tube page harmless. TubePageInteractListener itself, including what the null first argument means, still needs to be written or checked elsewhere. A test should confirm that a locked-episode callback reaches interactListener from both entry points.